The sticker code in the emoji creation screen is hard to read. It wraps every drawable ID in an explicit Integer boxing call when it fills the sticker list, and it unboxes the adapter item by hand when a sticker is tapped. The screen works, but this ceremony buries the list of stickers and makes each edit noisy. I want this code to read as plain resource IDs and rely on the language's automatic boxing. Behaviour must not change: the same stickers appear in the same order, and tapping one adds the same image to the sticker view.

Today `getStickerData` fills `mStickerBeans` with 27 drawable IDs: `tz_dw1` through `tz_dw7`, then `sticker_1` through `sticker_20`. Each ID is passed through `Integer.valueOf` before it goes into the list, and the list is then handed to `mStickerAdapter.setList`. When the user taps an item and the adapter is `mStickerAdapter`, the click handler calls `mStickerAdapter.getItem(position).intValue()`. It passes that int to `BitmapFactory.decodeResource`, adds the resulting bitmap to `stickerView`, and records `selectedPosition`.

There is no functional problem here. The boxing and unboxing calls are just noise. `mStickerBeans` is probably a list of `Integer`, and the adapter's item type is probably `Integer` as well. Given those types, the compiler already boxes an `R.drawable` int on `add` and unboxes the item when it is passed where `decodeResource` expects an int. The explicit calls compile to the same thing and only make the list of stickers harder to scan and edit.

I could restructure the setup more heavily, for example by building the list from an array of IDs in a loop. That would be a bigger change in shape than the problem calls for, and it would make the diff harder to review as behaviour-neutral. Keeping one `add` per drawable, in the same order, with only the wrapper dropped, keeps the sticker order obviously identical. It also leaves each entry easy to reorder or remove by hand. The click path gets the same treatment: pass `getItem(position)` straight to `decodeResource` and let unboxing happen.

A few details need checking. For `add`, a single int argument on a `List<Integer>` resolves to `add(E)` through boxing, because the `add(int, E)` overload takes two arguments, so there is no ambiguity. The trap of a single int silently choosing an index-based overload belongs to `remove`, and I am not touching `remove` here. On the read side, implicit unboxing throws a NullPointerException on a null item just as `.intValue()` did, so null handling is unchanged. That only holds if `getItem` still returns `Integer` and not some other type. If the adapter's generic type were something else, the bare call to `decodeResource` would no longer compile, and I would find out immediately.

I should confirm that the adapter's declared item type still matches how this activity uses it. I should also confirm that whatever the adapter does with `selectedPosition` for highlighting is unaffected. The refresh after a tap, described in the existing comment as refreshing the whole list, stays as it is.

For tests, the useful thing to fix in place is the observable behaviour, not the syntax. After `getStickerData` runs, the adapter should hold exactly those 27 resource IDs in the same order, starting with `tz_dw1` and ending with `sticker_20`. A click on a given position should decode the resource at that position, add one sticker to `stickerView`, and set `selectedPosition` to that position. If such a check ran before and after this cleanup, it would pass unchanged both times. That is the point of the change.